The loading dialog field in ViewCash is named progDailog. The name is misspelled, and the same misspelling appears in RedeemMain and ViewEditProfile. A reader has to stop and guess whether it means something other than a progress dialog, and searching for "dialog" misses it. The field should read as the progress dialog it is, named the same way in all three activities. Behaviour must not change.

In ViewCash the field holds a non-cancelable "Please Wait ..." dialog. The task's onPreExecute creates it and sets it non-cancelable. onPostExecute dismisses it once the isFinishing check passes, and calls dismiss again inside each branch of the json/auth_user test. The misspelled name is the only problem. I am renaming it to progressDialog in every place it is used in this class. I am not restructuring the duplicate dismiss calls. They look redundant, but changing them would be a behaviour edit, and this should stay a pure rename that can be reviewed at a glance.

RedeemMain and ViewEditProfile declare a field with the same misspelling and follow the same show-and-dismiss pattern. I am renaming those too. In ViewEditProfile a comment also mentions the field by name, so it has to follow the rename or it goes stale. Each field is private to its own activity in practice, but I still need a project-wide search for progDailog to make sure no other class or layout references it. The compiler will catch any reference I miss. No new test is needed beyond a build. A quick manual check that the dialog appears and is dismissed when the amount loads confirms nothing moved.